The GraphQL response adapters, including the connection adapter for Pezesha credit transactions, still build on an in-house set of adapter and JSON classes (the apollo.* and json.* types, with ExecutionResult as the object wrapper). They are meant to run on the real Apollo Kotlin 3 runtime instead, so parsing and serialising behave the same way as every other Apollo-generated adapter and the project no longer needs those custom shims. The edges and pageInfo fields must keep the same nullability as today: a null list, null list entries, and a null pageInfo.

Right now ConnectionAdapter reads and writes a GetPezeshaCreditTransactions object. The edges field goes through Adapters.nullableAdapter, then Adapters.listAdapter, then another nullableAdapter, around an ExecutionResult that wraps EdgeAdapter.INSTANCE with a false flag. The pageInfo field goes through nullableAdapter around an ExecutionResult that wraps PageInfoAdapter.INSTANCE. All of these come from apollo.* and json.* packages. Those are not the Apollo 3 runtime, so this adapter cannot interoperate with the real Apollo JsonReader, JsonWriter or CustomScalarAdapters, and it can't be dropped into an Apollo 3 client.

The target API is com.apollographql.apollo3.api. There the wrapping types are NullableAdapter, ListAdapter and ObjectAdapter. The Adapters object still exists, and the neighbouring adapters keep using it for scalars, now as Adapters.BooleanAdapter and Adapters.StringAdapter. Apollo does have nullable and list extension helpers, but from Java they are awkward static calls on a Kotlin file class. So I'll construct the adapters directly with new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(edgeAdapter, false)))). ExecutionResult maps onto ObjectAdapter, and its second argument stays false, which is probably the buffered flag. Keeping it false means I don't change buffering behaviour. The nesting order has to stay exactly as it is so the nullability semantics are preserved. A null edges value gives null, a null element inside the array stays null, and pageInfo may be null. The existing comment says the fromJson and toJson chains mirror each other, so I'll change both together.

The imports switch to the apollo3 packages, JsonReader and JsonWriter move to apollo3.api.json, and I add imports for ObjectAdapter, ListAdapter and NullableAdapter. The Adapters import stays. This file doesn't seem to reference it any more after the change, and that needs a check; an unused import is harmless in Java. The casts to List<Edge> and PageInfo stay as they are.

Other adapters have to move together with this one, or the types won't line up. PezeshaCreditTransactionsQueryAdapter wraps ConnectionAdapter in an ObjectAdapter, so ConnectionAdapter has to satisfy the apollo3 Adapter interface. BeneficiariesResultAdapter and CatalogItemsDataAdapter get the same treatment, and CatalogItemsDataAdapter also renames read and write to fromJson and toJson. EdgeAdapter and PageInfoAdapter need to implement the apollo3 Adapter too, and I still need to check them. I also need to confirm that the rest of the build, including runtime.Intrinsics, still resolves.

Tests should round-trip a connection payload through the Apollo 3 JSON reader and writer. The cases to cover are: edges null, edges containing a null entry, a populated edges array, pageInfo null, and an empty object, which should give null edges and null pageInfo. The test should also assert that toJson writes the "edges" and "pageInfo" names in that order.